The shared static flag on CHBaseActivity is called isCompact, but it is set from UiUtils.isTablet and is true on tablets. Code and comments across the activities read as though "compact" meant a small screen, when it actually means the larger device. This misleads anyone touching the orientation, menu, side-menu or action-bar logic, and makes it easy to invert a condition by mistake. The flag and the comments about it should say plainly that they mean "tablet". Behaviour on phones and tablets must stay exactly as it is today.

Right now CHBaseActivity.onCreate assigns isCompact from UiUtils.isTablet(this). Everything downstream branches on that value. In CHActivity, when the flag is false, the paged bottom menu grid is sized from UiUtils.getMaxMenuIcons, the bottom menu is collapsed, portrait is forced before settings opens, and the site label is found in the action bar's custom view. When the flag is true, the activity locks to sensor landscape, SideMenuFragment.notifyDataChanged is called, the logout button is set up, and getActivityClass returns LandscapeActivity. So "compact" is really the tablet branch, which is the opposite of what the word suggests.

The cause is only the name. The logic itself matches the devices the branches were meant for: tablets get landscape with a side menu, and phones get portrait with a bottom grid. I don't want to touch any condition. I want the identifier to say what it holds, so the field becomes isTablet. Every read keeps exactly its current polarity, so each `!isCompact` becomes `!isTablet` and each plain `isCompact` becomes `isTablet`.

An alternative is to keep the field and fix only the comments, or to call UiUtils.isTablet directly at each use site. Fixing only the comments leaves the misleading name in every condition. Calling UiUtils.isTablet everywhere would change when the value is computed. The field is static and set by the most recently created activity, and code such as the static getActivityClass methods and SwitchSiteDialogListener read it without a Context of their own. A straight rename of the field keeps that timing and sharing unchanged.

The rename has to reach every reader of the field. In CHActivity that covers onCreate, the bottom-menu collapse paths, the settings menu handler, clearCurrentActivity, the title and logout setup, the side-menu refresh, collapseBottomMenu and getActivityClass. In CHBaseActivity it covers the declaration, the assignment in onCreate and the updateActionBar home-arrow reset. It also covers SettingsActivity's title lookup, its onCreate and its getActivityClass, the SwitchSiteDialogListener orientation guard, and the configuration-change handlers in VideoDisplayActivity and ImageDisplayActivity. The field is protected static, so subclasses and same-package classes may reference it. Any leftover reference will fail to compile, which gives me a complete list. The comments that say "compact" need rewording too, including the one in clearCurrentActivity that currently claims compact layouts use the content-view label.

Edge cases are about keeping polarity. The conditions inside try blocks around the bottom menu and the orientation checks in onCreate are easy to flip by accident while editing. The ternaries in the two getActivityClass methods must still pick the Landscape classes when the flag is true. Because the field is static, I should check that no other module, test or reflection lookup refers to it by its old name as a string. I think that is unlikely, but it still needs a look.

For testing, I want to pin down behaviour, not the name. With UiUtils.isTablet reporting true, CHActivity.getActivityClass and SettingsActivity.getActivityClass should return the Landscape classes, and the activity should request sensor landscape. With it reporting false, they should return the Portrait classes and the bottom menu page threshold should come from getMaxMenuIcons. The same pair of runs through updateActionBar should show the home arrow suppressed only on tablets outside SettingsActivity.